Tapping a combo component modifier row can fail today, because the click handler reaches the combo page through the adapter's click callback and its owner, assuming that owner is a ComboComponentPage. When that assumption breaks, the tap does nothing useful or crashes. Taps should always reach the hosting combo page.

For the case-1 branch, ItemClickListener takes the ComponentModifierAdapter and reads its clickCallback. If that is non-null, it force-casts clickCallback.owner to ComboComponentPage and then asks the page for its selectionManager. So whether the click works depends on the adapter having been handed a callback whose owner happens to be the right page. That is indirect, and the unchecked cast throws if the owner is anything else. The view passed to the click already sits inside the page's hierarchy, so I'll resolve the page with FragmentManager.findFragment(view) and keep the null check and the missing-manager fallback as they are.

Two things need a look. FragmentManager.findFragment throws if the view has no fragment at all. It is also generic, so if the nearest fragment isn't a ComboComponentPage the implicit cast fails at the call. I'm assuming the rows always live directly in that page. The adapter's clickCallback may become unused, so its other uses need checking. A test should click a modifier row hosted in a ComboComponentPage and confirm the selection manager is consulted with adapter.lastPosition.